Our screen code gets the Compose runtime types (Composer, CompositionLocalMap, MutableState, State, Updater) from a few different places. Some files import them from `runtime`, some from `V`, and the remembered-slot sentinel comes from a separate `Remembered.EMPTY`. This mix makes the code hard to read and easy to get subtly wrong. The screens should all use the standard androidx Compose runtime types. The "nothing remembered yet" check should go through the runtime's own empty marker, so caching behaves the same everywhere.

Right now DiaryScreen imports Composer, CompositionLocalMap, MutableState, Remembered and Updater from a `runtime` package. Its remember blocks cache a PhaseSetter, a ConsentRequester and a StateSetter. Each is rebuilt when `composer.changed(...)` or `composer.changedInstance(...)` reports a change, or when `rememberedValue()` returns `Remembered.EMPTY`. Sibling classes such as DeleteStageAction and FieldUpdater pull MutableState from `V` instead. So the same concept reaches the code under several names. Anything that crosses between them, like a MutableState handed to StateSetter, has to agree on one type.

I'll point every import at `androidx.compose.runtime` and drop `Remembered`. The empty sentinel then comes from `Composer.Companion.getEmpty()`, the runtime's own marker. I could leave a local alias for EMPTY, but that keeps a second source of truth. If the alias were ever a different object, a slot would never compare equal to it, and values would be rebuilt on every pass or never built at all. The conditions stay exactly as they are. DiaryScreen keeps `changed || cached == empty`. StageFormContent keeps its plain `cached == empty` checks, so its setters are built only on the first pass.

This touches many files: StageFormContent, StateSetter, FieldUpdater, ClearFieldAction, MessageText, WrappedContent, DeleteStageAction and others. Any leftover `V.*` or `runtime.*` runtime import probably still needs a look. A test should check that the remembered values survive recomposition when inputs don't change. It should also check that they are recreated when `$stageId`, `$tab` or the repository instance changes.